The CommSec manage-account navigation implementation is public, so other modules can depend on it directly instead of going through its interface. It also no longer compiles because the compose navigation host's type-safe parameters have changed their constructor argument name. Make it module-internal and get it building again.

InvestingCommSecManageAccountNavImpl builds an intent for ComposeNavigationHostActivity. It wraps InvestingCommSecManageAccountNavigation in TypeSafeNavigationParameters and passes configuration parameters that require authentication. It currently names the argument typeSafeComponentNavigation. The host's parameter type probably now calls that argument componentNavigation, so the named argument has to follow. Keeping a positional argument would also compile, but the named form matches the surrounding call style and survives reordering.

Making the class internal means callers should depend on InvestingCommSecManageAccountNav and get the implementation through whatever DI binding the module exposes. I still need to check that no other module constructs the Impl directly and that the binding sits in the same module. The intent's behaviour does not change, so a test only needs to confirm that the intent still targets the host activity and carries the navigation component with authentication required.